When an order is sent from the regular order ticket, the user sees only an "order sent" status line. The Impact ticket already opens the order status screen (post trade experience) after submission. The regular ticket should do the same when the session's order status feature and the user's setting are both on, so users get consistent follow-up on their order.

Right now, when the order is sent, the fragment's callback sets m_status to the "order sent" text with the order id and calls checkButtons(). Nothing leads on to the order status screen. The Impact ticket already opens that screen, so I want the regular ticket to match its behaviour. I gate the launch on both AppController's orderStatusEnabled() feature and PersistentSettings2.registry.openOrderStatusOnSubmit(). I start the post trade experience activity class that NavigationHolder.getWebNavigation() supplies, so this fragment does not depend on the concrete activity. For the extras I copy the ticket's own arguments into a new Bundle, which carries over whatever context the ticket was opened with. I then add the order id, m_side and record().conidExchange() under the same keys the Impact path is meant to use. Those keys probably need to match what the post trade screen reads, and I should check that.

requireArguments() will throw if the fragment has no arguments. I expect the ticket always has them, but that still needs a check. The test should place an order with the "order_status" feature on and the setting at its default. It should then confirm that the started intent targets the post trade activity, carries the server's order id, and that the screen subscribes to the sent contract with no OCA group.